Our code posts and registers on the greenrobot EventBus through short, unreadable calls like `EventBus.c().j(...)`, `getDefault().o(...)`, `r(...)` and `h(...)`. Nobody can tell what these do. They should use the library's public API so the event flow is readable and maintainable.

In this Kotlin file, three posts go through `EventBus.c().j(...)`. `RefreshEventSubscriber.onNext` sends a `RefreshGiftEvent`. After a purchase, a `StringPairHolder` goes out with the encrypted receiver id and the commodity URL. When `bean.type == 3`, a `GiftBalanceEvent` goes out with `bean.balance - 1`. Other places mix `c()` with `getDefault()` and the short `o`/`r`/`h` forms. Some already call `isRegistered` right beside `o(this)`. I'm reading `c()` as the default-instance accessor, `j` as post, `o` as register, `r` as unregister and `h` as isRegistered. That matches how they're paired in the registration helpers.

I'll switch each one to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. I won't add a local wrapper, because the standard API is already clear. Call order, payloads and conditions stay the same. The type-3 check and the `balance - 1` are untouched. The same rename has to go through every caller in the project. A test should check that a purchase posts both events with the same payloads, and that the balance event goes out only for type 3.